The click-handler contract and the `User` model live in old package locations: `adapters`, `scanner`, and `eu.galdarex.bgrouplibrary.data.user`. They now belong under the app's shared click package and the commerce library. Code that still imports them from the old places should point at the new homes so everything compiles against one definition.

This Java view class imports `ClickHandler` from `adapters` and `User` from `eu.galdarex.bgrouplibrary.data.user`. The related files in this migration move `ClickHandler` to `app.click` and `User` to `com.calvitro.mobile.lib.commerce.data.user`. One of those files previously imported a `ClickHandler` from `scanner` instead. Once the old locations are dropped, any file still importing from them stops compiling. The only change here is the two imports, because the simple names used in the body stay the same. That avoids both a compatibility alias and fully qualified names.

The other imports here, such as `R`, `LocalizationManager` and the views, stay in the bgrouplibrary package. Elsewhere, `Department`, `CostCenterManagement`, `ProductList` and `WrapperAdapter` are also moving. I should check the remaining files for stragglers. I also need to confirm that the `ClickHandler` in `app.click` has the same method signatures the adapter or listener code here relies on. The main test is a clean build. Beyond that, a quick check that button clicks and user-dependent rendering in this view still behave the same would confirm the type swap is transparent.